The composable label helpers call their last integer parameter `i`. That name says nothing about what the value is, so the bit tests built on it are hard to follow. Rename it so readers can see it carries the change flags. Behaviour must not change.

In this file, `renderParentAccessButton` forwards its arguments to `parentAccessButtonContent`. That method calls getClass() on the scope only so a null scope throws. It then asks the composer, through `O(i & 1, (i & 17) != 16)`, whether to draw the parent-access label with `dk1.b` or skip with `R()`. The integer only feeds those bit tests, and as `i` it reads like a loop index. Naming it `changed` makes it clear that `(changed & 17) != 16` is checking flag bits.

This is a pure rename. The masks, the constant 16, the `dk1.b` call and the return value stay as they are. The same rename has to be made in the sibling singleton classes (delete button, PIN prompt, cancel, dashboard texts) so they stay consistent. Comments that quote the expression need updating too, since they would otherwise point to a name that no longer exists. I won't pull the repeated bit test into a shared helper, because that changes structure beyond the goal. A test should pin down that a changed value of 16 skips the label and 17 draws it, both before and after the rename.